The signup screen sends its analytics events (SIGNUP_HELP_CLICK, SIGNUP_PAGE, SIGNUP_PROFILE) through a secondary tracking call and not through the standard one the rest of the app uses. These events should report through the normal tracking path so signup funnel data stays consistent.

In RegisterGroupBActivity, three events built with StatisticUtils.create each end with track2() and not with track(). They are the help click in openHelp with source "profile1", the SIGNUP_PAGE event with method and result "new" sent during creation before NBSAppInstrumentation.activityCreateEndIns, and the SIGNUP_PROFILE event with edit "page_1". I am not certain what track2() does differently. It is probably an alternate or legacy dispatch path that the other screens do not use, which would split these events from the main pipeline.

The fix is to call track() at each site. I am not adding another wrapper, because the builder already offers the standard call and the event names and params stay exactly as they are. Only this file is changing, so I need to check whether other callers of track2() remain and whether the method itself can be dropped. A test should confirm that each of these three events reaches the standard tracker with the same name and parameters as before.